Several core UI classes have names that say nothing about what they are. The base class for list rows, the plain text label, the pressable button with image states and the soft-key listener interface all carry vague or numbered names. A "2" suffix, for example, hints at a version rather than a role. Anyone reading the tweet composer, the user row or the search, profile and direct-message views has to open each class to learn what it does. Please rename these classes so each name states its role. The app's behaviour, layout and text must stay exactly the same.

Today TweetComposer extends BaseScreen, although it is not a screen. It is one row that gets appended into a scrolling list, with a title, a counter, an editor and a send row. Its labels are TextBlock2 instances, and its send row is a LayoutItem. The LayoutItem is configured through setStates with image ids 28, 29, 31 and 30 and a -5 key code, and its content is set with setContent. So it is really a pressable button drawn from images, not a layout container. UserRow has the same mix, and DirectMessageView, SearchView and ProfileView implement Widget where what they actually do is receive soft-key commands such as backCommand and optionsItem.

The cause is purely naming. The names describe nothing, or they describe the wrong thing, and each reader has to rebuild the meaning from usage. I want ListRow for the row base class, TextLabel for the single text block with a font, ImageButton for the state-image button and SoftKeyListener for the callback interface. TextBlockView, which is only ever appended as a full-width text row, becomes TextRow. I prefer a straight rename over wrapping or subclassing the old types. Keeping TextBlock2 alive as an alias next to a new name would leave two names for one thing, which is worse than what we have now. Because the constructors and methods keep their signatures (setStates, setContent, setText, setLineLimit, setX and setY), the call sites only swap the type name.

In TweetComposer this touches the field declarations for accountLabel, accountValue, counter, titleLabel and sendRow. It also touches both constructors. The default one starts the counter at "140". The one that takes prefilled text starts it at 140 minus the text length, so the count can go negative. Both conditionally build the account label and value when accountName is non-null. None of that logic should move. The length() >= 0 check and its comment stay as they are, since this is not the place to change behaviour.

Edge cases are about the rename, not runtime. I need to make sure none of the new names already exist in the package, or an import would silently resolve to the wrong class. Subclasses and visitors that refer to the old names, such as IconTextItem, CenteredItemRow, ButtonItem and RecipientRow, probably need a look too. Any place that builds class names as strings would not be caught by the compiler and still needs checking. The StringTable ids (16, 17, 18, 53, 54, 73, 74, 51 and so on) and the Fonts references must stay untouched.

Beyond this file, DirectMessageView, UserRow, SearchView and ProfileView switch their declarations, constructors and `implements` or `extends` clauses to the new names. The class files themselves are renamed along with every remaining caller in the project. Anything that overrides or implements methods of the old types has to follow, and I will let the compiler find stragglers rather than trust a text search.

A test should pin down that nothing visible changes. A default TweetComposer shows a counter of 140. A composer built from 100 characters of text shows 40, and one built from text longer than 140 shows a negative number. The send row keeps its state images and key code. The account rows appear only when the account name is non-null. For the other views, a check that the send and action buttons carry the same content text and states as before would catch a mis-wired rename.